In the Wi-Fi scan task, the local variable that holds the first three octets of the device's IP address is called `deviceId`. That name is misleading, because the value is a subnet prefix that every host address is built from, not an identifier for a device. It should be renamed so the scanning loops read correctly, with no change in behaviour.

In `doInBackground`, the code takes the local device's IP address and keeps everything up to and including the last dot. It stores that string in `deviceId`. The same string is then joined with the loop index in two places. The first is the pass over 0 through 255 that fills `ArpTable`. The second is the later loop that checks each address with `isNewHost`. Calling this value `deviceId` suggests it names the local device, but it is really the subnet prefix shared by every scanned host. That makes the address-building lines harder to follow.

I will rename the variable to `subnetPrefix` and update both uses of it. This is purely a rename. The substring logic, the loop bounds and the ARP and new-host checks all stay the same, so behaviour is unchanged. The only thing left to do is make sure no other reference inside the method still uses the old name. No new test is needed. The existing scan behaviour, meaning the addresses formed from prefix plus index, should keep working exactly as it did.